When a member list page stops or is destroyed, it cancels its pending network requests, but it also cancels the requests of any other member list page that has the same page kind and position, such as a second instance or a recreated one. That page then never loads. Each page should cancel only the requests it started.

Right now the fragment builds mVolleyTag from VOLLEY_TAG_MAINTENANCE or VOLLEY_TAG_NOT_MAINTENANCE plus mPagePosition, then calls intern() on it. The comment says cancelAll matches tags by identity, so interning was meant to make separately built copies of the string match. Interning also means every fragment instance with the same page type and position gets the very same String object. When one instance cancels by its tag, the queue treats the other instance's requests as its own and drops them. Comparing by value instead would have the same problem, so the fix is to give each fragment its own tag object. I build the string once per fragment and do not intern it.

The catch is that identity matching now depends on every request from this fragment carrying exactly that field. Any place that rebuilds the tag by concatenation, or that cancels with a freshly built string, would silently stop matching. So I need to check every request and every cancel site, probably including helpers in other files, and make sure they pass mVolleyTag itself. A test should create two fragments with the same page type and position and start a request from each. Cancelling from one fragment should drop only its own request, and the other fragment's request should still complete.